The tweak settings screen groups its rows under section headers, but no test checks that grouping. If a row ends up under the wrong header, or headers repeat or go missing, nothing catches it. I want a test that pins down exactly which headers and rows appear, and in what order.

The existing test in TweakSettingActivityTest only checks behaviour: selecting the second value of `api` updates `LanguageConstants.baseUrl`. Nothing covers how the screen is laid out. My understanding is that the activity builds one LinearLayout as the first child of the `R.id.settings` FrameLayout. Into it go header TextViews, which carry only text, and one row per tweak, tagged with its key. That structure still needs a quick check against the activity before I rely on it. Nothing in the activity should need to change. This is coverage only.

The test builds the activity with Robolectric and walks the list's children. For each child it takes the tag if there is one, and otherwise the TextView text. It then compares the whole sequence: "Servers", `api_domain`, `cms_domain`, "Share links", `share_domain`. I use tags for rows because row labels can change, while keys are stable. Comparing the full list pins the order and catches extra or duplicated entries. An untagged child that is not a TextView fails the cast, which is also fine as a failure. The test needs imports for FrameLayout, LinearLayout and TextView.